Every Robolectric test class repeats the same @Config block: plain android.app.Application, the ShadowSupportFactory shadow, and instrumenting net.sqlcipher.database. That is noisy, and a new test that forgets it breaks against the encrypted database. The setup should be declared once and apply to all tests.

Today NoteListsTest and the other Robolectric suites (repository, migration, view-model, push, upload and settings tests, plus the SignedInTest base) each carry an identical @Config naming android.app.Application, shadows = [ShadowSupportFactory::class] and instrumentedPackages = ["net.sqlcipher.database"]. Because the values never vary, they belong in one project-wide Robolectric configuration, probably a properties file for the test source set, rather than in every class. I'll put them there and strip the per-class annotations together with the now-unused Config and ShadowSupportFactory imports.

The one exception is NewNoteActivityTest, which also needs ShadowMicrophone. It should keep a slim @Config(shadows = [ShadowMicrophone::class]). I need to confirm that Robolectric merges class-level shadows with the global ones instead of replacing them, or SQLCipher would stop being shadowed in that test. The check is that every listed suite, DatabaseMigrationTest and the recording test included, still opens the database and passes with nothing but ShadowMicrophone configured per class.